The test that checks a rejected viewing shows as cancelled repeats the whole booking flow (form, name, phone, submit) that the preceding viewing test already does. I want that check folded into the existing viewing test, so the same booked plan is marked rejected and the list and detail are checked again. This cuts duplicated setup and shows the order list picks up a status change after the user has already seen it.

At present, aRejectedViewingReadsCancelledInTheListAndTheDetail books its own viewing through bookingForm(day(1), day(61)) with "李四" and "13912345678". It then sets the first entry of the server's housePlans to "REJECT", opens the order tab and the plan tab, and checks two things. The list must contain "已取消\n虹桥枢纽长租公寓-一室一厅长租", and the detail's righttext must read "取消". The test above it already books a viewing and ends in the plan detail, where it checks that the dial intent goes to "tel:400-000-0000". I will delete the standalone test and add its status change and assertions to the end of that flow. housePlans index 0 should then still be the plan that test just created, though I'll confirm it is the only one in server state at that point.

The catch is that main has already shown the plan list earlier in the flow. Clicking bottom_ll_order again may not reload data when that tab is already selected. I'll go to the user tab with bottom_ll_user first, then back to order and ll_tabplan, so the list is probably refetched and the rejected status appears. The merged test should pin down the cancelled label in the list and the "取消" text in the detail after that refresh. The no-plans test at the end is left as it is.